When the company configuration sync fails to save the configuration, the failure is only recorded in the JSON output, and the operation keeps going as if it succeeded. A failed save should make the sync operation report failure, so callers can react instead of assuming the data was stored.

In SincEmpresa there are two branches that persist the configuration through ConfiguracionDAO.saveConfiguracion. The first writes "__updateOK(1)" and "__updateOK(2)" into jsonCurrent; "__updateOK(2)" is isOk combined with the save result. The second writes the save result as "__updateOK(A)". Both then set "__OUT" and fall through to the timing code with System.nanoTime() and whatever follows. Neither branch stops on failure, so a failed save is visible only as a false flag in the JSON.

I want each branch to return false right after its JSON fields are set, once the save has failed. In the first branch I check the stored "__updateOK(2)" value rather than saving again. Because the fields are written first, the JSON still carries the diagnostic detail. The method probably returns boolean, which the return needs; I should confirm that. I also need to check how callers treat a false result. A test should force saveConfiguracion to fail in each branch and assert that the result is false and the "__updateOK" flags are present.